Several comments in GlideRequest point at superclass methods by single letters such as a() or b(). No methods with those names exist, so a reader cannot tell which calls the comments mean. The comments should name the methods they actually describe, so the reasoning about options reuse, listeners and clone casting can be followed.

The code already calls real methods: getMutableOptions() in the disk-cache-strategy path, super.clone() in cloneRequest(), and the superclass addListener and listener methods. The comments beside those calls still refer to "a()", "a and b" and "super.b()". Those names are unclear and match nothing in the class. As a result, the note that the returned instance may differ from the one getMutableOptions() gave, and the note about when the cast in cloneRequest() holds, are hard to check against the code. The fix is to rewrite each comment so it uses the name of the method it describes. I read the name from the call next to the comment rather than guessing it.

Some comments in the options branch also use "b" to mean something being written back or passed through apply. That use of "b" is not a method call, so I am only correcting the method references here. The same kind of fix probably also applies in related generated request classes, and those still need a look. Only comments change, so behaviour is unchanged. No new test is needed, and the existing tests should pass as they are.